When the pack amount or pack count is not a valid integer, for example text, a decimal, or a number too large for an int, the validation step crashes. Such input should instead produce the same error messages as zero or negative values, so that users see a validation error rather than a crash.

Right now the validation in PackModel checks that amount is non-empty and then calls Integer.valueOf on it, and does the same for account. Only after that does it check for values of zero or below, which return R.string.pack_amount_error or R.string.pack_count_error. Integer.valueOf throws NumberFormatException on anything it cannot parse. That includes text, decimals, stray characters and values past the int range. The exception leaves the method before any Result is wrapped in an Observable, so the caller gets a crash instead of a message.

I'll wrap each parse in its own try/catch and return the matching error Result from each catch. Amount failures keep mapping to pack_amount_error and count failures to pack_count_error, so no new strings are needed. The empty checks still come first. A test should confirm that text, a decimal and an overflowing value each return the right error, that "0" still returns the error, and that valid positive values pass through.